The puzzle view class carries a fair amount of noise that makes it harder to read and maintain than it should be. The pointer map is typed loosely, so every lookup casts back to the pointer type. Parameters have meaningless names such as "something" and "i". Helper methods build temporary locals only to return them, cast int expressions to int, and the piece lookup keeps a local that shadows a field of the same name. The piece constructor has a similar redundant alias for its image. I want this tidied up with no change in behaviour.

The touch handling in PuzzleView1 keeps track of active pointers in mPointerMap, which is declared as Map<Integer, Object>. Only Pointer instances are ever put into it, as in the pointer-down branch that calls put with new Pointer(tx, ty). Every read in the move, down and up branches then has to cast with (Pointer) mPointerMap.get(...). The cast hides what the map actually holds. The compiler also cannot catch a wrong value being stored. I want to declare the map as Map<Integer, Pointer> and drop the three casts. Behaviour stays the same. The map still returns null for unknown ids, and the existing pointer != null checks keep handling that case.

Next come the names. The three-argument constructor calls its last parameter "something", but it is passed straight to super(context, attr, ...), which is the view's default style. I will call it defStyle. play(int i) hands its argument to MediaPlayer.create as a raw resource id, so musicResource describes it better. These are private or constructor parameters, so callers don't change.

The bitmap helpers have small redundancies. getBallons stores new Bitmap[0] in a local and returns it. getStar does the same with its three-element array, and it wraps real.getWidth() / 4 and similar expressions in (int) casts. Integer division of an int by an int literal is already an int, so the casts do nothing. Removing them leaves the truncation unchanged. I'll return the arrays directly. The misspelled name getBallons stays as it is. Renaming it would touch its callers, which is beyond this cleanup, and I'd need to check them first anyway.

checkPiece declares a local Piece tapped = null and returns it after the loop. That local shadows the field tapped, so a reader could easily think the method reads or updates the field. It never does. The loop returns the first non-fixed piece for which inMe(x, y) is true, and otherwise the method ends by returning the null local. Returning null directly makes that plain and removes the shadowing. The field itself is untouched.

Piece's constructor has the same kind of clutter. When the icon is null or recycled, it aliases image as mapi and then compares mapi.getWidth() and mapi.getHeight() against 100. Under that threshold the image serves as its own icon. Otherwise it builds a copy scaled by 0.6 with Bitmap.createBitmap, passing image plus mapi's dimensions. Since mapi is just image, I'll use image throughout. The threshold, the scale factor and the filter flag stay the same.

None of this should change behaviour, so I want tests that show that. Tapping or dragging should still pick the first unfixed piece under the finger, or none if nothing is there. A move or up event for an untracked pointer id should still find no pointer and do nothing. getStar should still produce bitmaps at a quarter, a third and a half of the source size, truncated the same way. Piece icons should still come out at the original image for anything under 100 pixels in either dimension, and at 0.6 scale otherwise. A build with no new unchecked or cast warnings also confirms the generic typing is consistent.